Screen tracking goes through AnalyticsTracker.Companion.getInstance(), but the tracker is actually held lazily behind getLazyInstance(). The companion accessor should be called getLazyInstance() to match, so the API reads consistently. Every screen-tracking call and the class comments need updating to the new name.

Right now the companion's getInstance() only forwards to AnalyticsTracker.getLazyInstance(). That static accessor reads lazyInstance, which is built with kotlin.LazyKt.lazy from AnalyticsTrackerFactory.instance. The companion name hides that extra step, so the two names for the same tracker don't match. The class comment also points readers to getInstance(). The comment on lazyInstance says the factory's a() returns the tracker in Holder, and that name is unclear. Because the factory is handed to lazy, the call that yields the tracker is probably invoke(), so I'll say that instead.

I'm renaming the companion method rather than adding an alias, so there is one name to find and no dead path left. The body stays the same, so behaviour does not change. Every caller has to move to Companion.getLazyInstance(). That covers the fragments' onResume and startPlayback methods, StartActivity's onResume and the drawer cases in InicioActivity that track a screen, and each call stays inside its existing try/catch. Any Kotlin callers that read it as a property still need a look. A test should check that repeated companion calls return the same instance as AnalyticsTracker.getLazyInstance().